When the previous shift is a normal same-day shift, its window is always placed on yesterday. That is wrong when the shift has already ended earlier today: the current day's occurrence gets skipped and older, stale data is used. The previous shift should resolve to its most recent completed occurrence.

In the same-day branch, prevShiftStartDateTime and prevShiftEndDateTime are built by putting prevShiftStartTime and prevShiftEndTime onto currentDateTime and then always subtracting one day. That only holds if today's instance of the previous shift hasn't finished yet. Say the previous shift runs during the day and the current shift begins later the same day: today's instance is already over, so it is the real "previous shift", yet we jump a full day back. The fix is to anchor both times to today first. Then, if currentTime is before prevShiftEndTime, today's instance hasn't ended and both shift back one day.

I compare against the end time rather than the start, because a shift counts as previous only once it is complete. isBefore is strict, so when currentTime equals prevShiftEndTime the shift stays on today. The overnight branch above is left alone. Tests should cover three cases: current time after the previous shift's end (today), before it (yesterday), and exactly at the end.